The transaction repository tests build their user profile and authentication from hand-written reflection proxies. These fake exactly two profile calls and fail on anything else, and they assume the token never needs a refresh. So the tests do not exercise the repository the way the app actually wires it, and they cannot cover a session that has to be refreshed or rejected, such as a user whose account was later locked. The tests should run against the real profile and token-handling components, seeded with the signed-in session the app would have stored.

Right now the repository helper logs the user in on the stub server's AccountArea and keeps the returned token. It then fakes IUserProfileRepository with a Proxy that answers only getToken and getAttributes (a "User_UUID" of "uuid-$userId"). It also fakes IAuthenticationRepository with a Proxy that throws on every call, passes that into a fresh TokenValidityHandler, and adds a comment that the tokens stay valid so no refresh happens. Any other path the transaction jobs take, and any refresh or invalidation, ends in "not reached". That makes the proxies fragile, and it means the test never goes through the real profile or token logic.

I want the session to come from where the app keeps it, which is the user table. So I'll build a User with the userId, the token from logging in, and a tokenExpirationTime one hour in the future. Then I'll write it through DatabaseModule.provideUserDao(db). Insert returns -1 when the row already exists, and in that case I update instead. That covers a repository built twice for the same user in one test.

For the collaborators, I'll take the real userProfileRepository and tokenValidityHandler from a Repositories(backend) instead of hand-assembling a TokenValidityHandler. That builds them the way the app does, so refresh and invalidation behave as in production. This also drops the TokenValidityHandler and Proxy imports and adds User, DatabaseModule, LocalDateTime and withTimeout.

The tricky part is timing. The profile repository probably reads the stored user asynchronously. The test should not start transactions before it has seen the session, so I'll wait for isAuthenticated to emit a non-null value inside runBlocking. I'll bound that wait with withTimeout(10_000) so that a broken observation fails instead of hanging. I'll also need to check that the real profile repository yields the attributes the transaction jobs expect, such as the UUID, now that the fake mapping is gone. For carl, the stored token dates from before his account was locked, so his tests should show how the real handler reacts when the server rejects or refreshes that token.